When a notification is deleted and a second deletion starts before the first finishes, the first delete's undo, dismiss or commit-failure path clears the pending-deletion state. This wipes out the newer pending delete. Finishing one delete should only clear pending state that still belongs to that same notification.

Right now handleUndoAction, handleSnackbarDismiss on success, and handleCommitError each set pendingDeletionId to null without any condition. These run in coroutines launched on coroutineScope, so they can finish after the user has already deleted another notification and pendingDeletionId holds the newer id. In that case the late completion drops the newer pending id. Anything that relies on it afterwards, probably commitAllPending, then loses track of that delete, and the message can stay hidden without being committed. The fix is to compare before clearing: reset pendingDeletionId only when getValue() still equals the id being handled. I put that check in one shared helper so all three paths behave the same. Restoring the message and committing it stay as they are. Only the clearing becomes guarded.

handleCommitError takes a nullable id. If a null id reaches it while something is pending, the pending value is no longer cleared. I still need to check whether commitAllPending calls it with null and expects pending state to be reset. Tests should start delete A, then delete B, then undo or dismiss A, and assert that pendingDeletionId is still B. A normal single undo or dismiss should still clear it.